Several restore and cleanup collaborators in MainViewModel are private. Other code in the same module, probably the hosting activity or tests, cannot reach them to run or check their work on app start. They need to be reachable within the module without becoming part of any public API.

MainViewModel takes its cleaners and restorers as constructor parameters. multiplePhotosManager, selneDorManager and surveyAnswerManager are private. So are melreRioManager and endRouteManager. Nothing outside the class can call them, so module code or unit tests probably cannot trigger or verify the unfinished-task cleanup and restore logic. Other collaborators like appSecurityLock, authCache and ioDispatcher are already internal, so following that pattern is consistent. I make the three cleaners internal directly.

melreRioManager and endRouteManager have unclear names. Exposing them under those names would spread the confusion, so I keep them private. I add internal read-only getters, selneDor and endRouteJustification, whose names match their types, SelneDorRestorer and RouteJustificationRestorer. This keeps the fields untouched while giving callers clearer names. Calling sites in the module still need updating to use the new accessors. Tests should confirm they return the same instances that were injected, and that the cleaners can be invoked through the viewmodel.